Screen navigation calls go through a method named showScreenById across many screens, listeners and helpers, such as UserInfoScreen, SetAvatarScreen, PersonalForumScreen and the various click listeners. The engine's navigation entry point is to be called showScreen. Every caller should use that name, so navigation reads the same everywhere and nothing still points at the old name. Behaviour must not change: each caller keeps opening the same numeric screen id under the same conditions.

Right now every navigation site passes an integer screen id to engine.showScreenById. In UserInfoScreen that covers going to screen 80 after the session token and sync time are stored, and going to 75 once a camera or gallery picture is ready (the camera path puts photoPath in engine.savedTag first). It also covers the name, birthday, signature and child buttons, which send the local target to screens 22, 26, 23 and 27. The wanted name is showScreen with the same single int argument. So this is a mechanical rename at each call site. The ids, the checks around them and the state set beforehand, such as savedTag, pendingFlag and setMessageCallback, all stay as they are. A wrapper or deprecated alias would leave two names for one operation, which defeats the goal, so I update every caller directly. That includes AppEngine.getInstance() and dialog.appManager, which I expect expose the same method.

What else needs checking: the engine class has to declare showScreen(int) with the same semantics. I also need to confirm it doesn't collide with an existing overload that takes a different argument type. Then I search the whole project, including files I haven't opened, for any leftover showScreenById, because any leftover call will break the build. A test should check that each touched handler still asks the engine for the same id: 75 from the camera result, 80 after saving user info, 22/26/23/27 from the UserInfoScreen buttons, and 12 from the cancel listener.